When a saved credit card becomes the default, or stops being the default, the card list does not refresh that row. It keeps showing the old default marker until something else about the card changes. A change to only the default status should update the displayed item.

Right now isSameContent in CreditCardItemData compares isVerified, isEnabled, expiration, label, brand, isExpired and isSelected. It leaves id to isSameItem. The comment says isDefault is left out on purpose, so two items that differ only in isDefault count as having the same content. The list diffing that probably uses isSameItem and isSameContent then decides the row needs no rebind, and the default indicator goes stale. The fix is to compare isDefault in isSameContent along with the other fields, and to remove the comment that justifies skipping it. id should stay out, because isSameItem already handles identity.

I could try to force a refresh from wherever the default is changed. But the content check is where the list decides whether to rebind, so fixing it there covers every caller. isDefault is a boolean, so == is enough. A test should build two items that are equal in every field except isDefault and assert that isSameContent returns false. It should also assert that fully equal items still return true.